Across the app's Java sources, many references use fully qualified names even where the short name would do: android.view.View, android.widget.Button, android.widget.Toast, android.view.KeyEvent, java.util.List, android.os.Build, android.provider.Settings, and a ThemeManager reference qualified as com.c.launcher.ThemeManager. This makes signatures and listeners noisy and inconsistent with the rest of each file, where plain names are already used. The cleanup should use plain type names throughout, with no change in behaviour, so the code is easier to read and review.

In VodShellActivity the list setup mixes two styles. The ArrayAdapter override of getView, and the onItemClick and onItemLongClick listeners, spell out android.view.View and android.view.ViewGroup. laterEpisodeUrls spells out java.util.List and java.util.ArrayList. Elsewhere in the same file, short names such as TextView and AdapterView are already used. The long forms add nothing, because none of these names clashes with another View, List or ArrayList in scope. Shortening them makes the signatures match what a reader expects from an Android override.

The work is a rename only. The method bodies stay the same: open(pos), the LEVEL_VIDEOS and flatMode guard, and the URL-length filter in laterEpisodeUrls. The one real requirement is that each short name resolves. View, ViewGroup, List and ArrayList need import lines in VodShellActivity, which I still need to add or confirm. I should check that no other List type, such as java.awt.List, is imported, since that would make List ambiguous. The same applies to the related files. SettingsActivity needs View and Button, LibraryActivity needs Toast, PlayerActivity needs KeyEvent, and SetupActivity needs ThemeManager and android.provider.Settings. SetupActivity is the one to watch, because Settings could clash with a project class of the same name. In SpeedService, Build is already used unqualified in the same expressions, so its import is probably present. In PlayStats, the javadoc {@link ExoPlayer} needs ExoPlayer imported, or the doc tool will warn.

No behaviour test is needed. A clean compile is the check. If laterEpisodeUrls has a unit test, it should keep passing unchanged and keep pinning that only URLs with length above 4 after index from are returned.